The response beans for order confirmation, the shopping cart, shop details, shop order details and integral cash goods can only be read. They have getters and no setters, apart from a few UI flags. So nothing can fill or change them except the JSON parser. Building a test fixture, making a bean by hand for a screen, or changing a field after parsing is impossible without reflection. Each field these beans expose should be writable in the ordinary bean way, with a matching type, so client code and tests can build or adjust instances directly.

OrderSureBean holds a list of AddressListBean and one GoodsBean. GoodsBean holds a count, a final_sum and a list of GoodsListBean. Every one of these exposes only getters for its fields. The parser fills the private fields, but code of ours that wants to make an OrderSureBean, for a preview or a unit test, has no way to set the address list, the goods, or any single address or goods field. The same gap is in the sibling beans, ShoppingCartBean, ShopOrderDetailBean, ShopDetailsBean and IntegralCashGoodsListBean. There only flags like parentStatus, reduceEnable, showTime and goodsStatus already have setters.

I could add constructors, or a builder, to each bean. That would be a bigger change and would clash with how these beans are laid out now. A parser that relies on a no-arg constructor would probably be affected too, which I still need to check. Plain setters that match the existing getters keep each bean a standard JavaBean. They work with any mapper that uses property access, and they match the setter style already in use. So I am adding one setter per field, named after the field, underscores included, as the getters are.

The types must match the fields exactly. GoodsBean's count is an int and final_sum is a float, while GoodsListBean's count and sum are Strings. The setters must keep that split and not quietly unify it. Nested list types stay qualified, as in the getters, for example List<OrderSureBean.GoodsBean.GoodsListBean>. Setters should only assign, with no null checks or copying. Callers passing null are storing null, the same as a missing JSON key leaves today.

A test should build an OrderSureBean with setters only: set an address, set goods with a count, final_sum and one goods item. It should then check that each getter returns exactly what was set. The test should also cover the other beans in this batch. Finally, it should confirm that parsing a sample JSON still fills the same values, so adding setters does not change deserialization.